The phone-number and WeChat-ID custom messages, and the chat item that renders them, should look up the `UserCustomMessage` serializer the same explicit way at runtime on both the sending and receiving sides. Otherwise a build where the compile-time lookup misbehaves may break these messages.

Today `CustomMessageItem` decodes the payload with the reified `Json.decodeFromString<UserCustomMessage>`. `SendPhoneMessageSender` and `SendWechatIdMessageSender` encode with the reified `Json.encodeToString(msg)`. Both lean on the compiler resolving the serializer from the type argument at the call site. I want all three to resolve it at runtime from `UserCustomMessage::class.java` through `kotlinx.serialization.serializer`, so send and receive go through one lookup. The reified forms are the obvious alternative the code suggests, but they are exactly the compile-time path I am moving away from. Because `serializer(Type)` returns an untyped `KSerializer`, the decoded value has to be cast to `UserCustomMessage`.

One edge case: if no serializer can be found, the lookup throws a `SerializationException`. That is an `IllegalArgumentException`, so on the receive side the existing catch swallows it and the item renders nothing, just as it does for malformed JSON. The senders have no such catch. I also need to check whether the old `decodeFromString` and `encodeToString` imports become unused, and whether other call sites decode `UserCustomMessage` the reified way.

A test should round-trip a message built by each sender through the decode path and get an equal object back. It should also confirm that malformed JSON still makes `CustomMessageItem` return early.